In the WeChat share code, some names say the wrong thing. The method called after sending a share is named fetchShareInfo, but it only reports the shared page to the server and ignores the reply. The finish helpers and a local byte array also have opaque names. Rename them so readers understand the share flow.

In WXShareActivity, fetchShareInfo takes the last path segment of url and reports it to the server; the comment says the response is ignored. Nothing is fetched, so the name misleads anyone reading ShareBitmapSubscriber, where it is called after api.sendReq in both share paths. I'll rename it reportShare and update those two call sites. Other callers probably need a project-wide search. While here, the local b in the bitmap-to-bytes helper becomes bytes, which is purely cosmetic.

The subscriber's static helpers access$2100 and access$2200 have unclear names. Each one only calls owner.activity.finish(). I'll rename them after the flows that use them: finishAfterThumbShare and finishAfterPlainShare. The runnables that call them, FirstShareRunnable and SecondShareRunnable, must be updated to match, and I still need to check which helper each one uses. Behaviour must not change, so a test should confirm that the report call still fires once per share and that the activity still finishes after the delay.